The color divider decoration does not build against the RecyclerView support library API, so list dividers never draw. It, and the other RecyclerView, loader and fragment-manager callers, need to use the library's public API so the lists show their divider lines again.

ColorDividerDecoration extends RecyclerView.ItemDecoration but marks a method named `b(Canvas, RecyclerView, State)` with @Override. The public ItemDecoration API has no such hook, so this either fails to compile or never gets called. Inside the loop over children it also calls `parent.d(child)`, which the public RecyclerView does not offer. The intent is clearly the draw-over pass: the method computes left and right from the list's horizontal padding and walks each child's layout params to place a line. So I rename the override to onDrawOver, the same name used for TalkListDivider, which is getting the same fix. I replace the call with getChildAdapterPosition, which matches what LayoutInfoHelper uses to turn a view into a position.

The result of getChildAdapterPosition is thrown away, as the old call's was. It can return NO_POSITION during pending updates, and that does not matter here, but the call probably deserves a later look. Many other files need the same move to named API: adapters, click helpers, LayoutInfoHelper, loader and back-stack calls. A test should check that the divider draws across the padded width after a layout pass.